The section loaders in this Kotlin file no longer line up with the rest of the app. The Java tab loaders in MainActivity follow the real kotlin.coroutines suspend convention: they take the activity and a continuation, and they return either a result or COROUTINE_SUSPENDED. This file still calls them as plain one-argument functions and uses a few outdated MainActivity names, so the file does not build.

Java code in MainActivity, MainMenuClickListener and SearchActivity also needs a way to launch each load by a numeric index, through the existing BinaryFunction shape.

The wanted outcome: everything compiles, and every load runs on kotlinx.coroutines with its current order and cleanup unchanged.

Each section loader here shows a "Carregando …" message through scheduleSearch. It then calls one of the static MainActivity tab loaders, binds or rotates the banners, and calls hideTabLoadingOverlay in a finally block. loadAllSections and reloadAllSections call all six tab loaders one after another. refreshAndReload, runOnIoAndNotify and performInitialSearch wrap IO work around UI updates. The trouble is that the Java loaders now take a kotlin.coroutines.Continuation as their second argument. Kotlin cannot call them as if they were suspend functions. It sees an ordinary Java method that needs a continuation and may return COROUTINE_SUSPENDED. The one-argument calls are simply wrong.

I bridge each call with awaitJava, which probably lives in the shared bridge code next to CoroutineBridgeKt. It hands the lambda the current continuation as `it`. It returns the immediate result, or suspends when the Java side returns COROUTINE_SUSPENDED. The loaders return Unit immediately when AppSession.loaded is false, and loadExploreTab and loadMoviesTab also do so when there are no series streams. The bridge must handle that synchronous path as well as the suspended one. Because the call stays inside the existing try, an exception from the Java side still reaches the finally, and the overlay is still hidden. In the two sequential loaders a throw still skips the remaining loads, as the comment says.

Some call sites also refer to names that MainActivity now uses differently. The live tab reload in refreshAndReload becomes loadLiveCategories, and the UI task class becomes MainUiTask. Task 9 still posts before task 8 on failure, and task 8 is still always posted in the finally. In performInitialSearch, SearchItemsBuilder is a Java object, so withContext cannot accept it as a suspend CoroutineScope block without an explicit cast to the lambda type returning List<SearchActivity.SearchItem>. SearchCoroutine gets the same cast for SearchFilterTask.

On the Java side, the launch sites need one object per load that fits BinaryFunction. CoroutineBuilder.launch and withContext take that object and pass it to the bridge. One option follows SearchFilterTask's pattern: a hand-written Java SuspendLambda subclass with an invokeSuspend state machine for every load. That means seventeen fragile state machines. Instead I write a single Kotlin class, ContentLoadLambda, holding the target, a completion slot kept only so the Java constructor calls keep their (target, completion, index) shape, and the index. Its suspend run() dispatches on the index. apply wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the compiler builds the state machine. Java gets back either Unit or COROUTINE_SUSPENDED, as the BinaryFunction contract expects.

Edge cases for the dispatch: index 7 has no load of its own, so it falls to the else branch together with any out-of-range value. That branch throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Index 17 casts the target to SearchActivity; every other index casts it to MainActivity. A wrong pairing of index and target fails with a ClassCastException when the lambda runs, not at construction. The remaining call sites in MainActivity, MainMenuClickListener and SearchActivity still need a look, to confirm they pass the indices this table expects.

Tests should pin down several things. Each index reaches the right section function. apply returns Unit when the session is not loaded and COROUTINE_SUSPENDED when a tab loader really suspends, and resumes the completion afterwards. hideTabLoadingOverlay runs even when a tab loader throws. In the sequential loaders, a failure stops the loads that follow. runOnIoAndNotify posts 9 and then 8 on failure, and only 8 on success. performInitialSearch clears results before filling them and runs performSearch only when the search text is non-empty.